On the antenna height settings screen, if I enter a wrong pole height, press calculate and get "Calculation failed", then type the right height and press again on the same screen, it still fails or gives a wrong result. Right now the only way round it is to leave the screen and reopen it. Calculating again on the same screen should behave exactly like the first attempt, so the correct height succeeds and the sensor parameter is stored on the receiver.

The Gaussian projection helper in AntennaHeightSettingsActivity takes a BLHCoord in degrees. Before doing any work it overwrites the caller's latitude and longitude with radians, using setDLatitude and setDLongitude. A comment there already warns that the same object must not be passed twice, and the javadoc says the input gets converted. The coordinates the screen uses probably live as long as the screen does. On the first press they are converted to radians. On the second press those radian values are read as degrees and multiplied by π/180 again. The positions collapse toward latitude and longitude near zero, so the second calculation works on wrong geometry even with the correct height.

I could leave the helper as it is and have each caller pass a copy. That is what the warning comment asks callers to do. But it keeps a trap for every caller, current and future. It is cleaner to make the helper pure. I will read the degrees from BLHCor, convert them into local dLatitude and dLongitude, and use those for cosb, sinb, dl, the meridian arc call and the tangent. Then I will drop the warning comment and the javadoc note about conversion. I still need to check that no caller relies on the object being in radians after the call. If one does, it needs its own conversion.

A test should use one screen instance. It presses with 2.3 m and expects "Calculation failed", then presses with 1.8 m and waits for "Calculation succeeded". Finally it checks that the stored SENSOR.PARAMETER field is near the expected value. That pins down both the repeat-press behaviour and the stored parameter.